The lounge popup crashes when a player joins before the dialog has been shown and its views exist. It also fails to drop every record for a seat when a player leaves. Joins should be recorded safely at any time. A drop should clear all of that seat's records.

Right now `playerJoined` stores the new `playerDetail` in `playerDetailList` and then calls `displayPlayerDetails` and switches the seat's status icon at once. If this runs before `onCreate` has inflated the layout, the view fields are still null. `titleTextView` is probably one of them, so painting hits a null view. The record is already kept for `onCreate`, so I only need to stop after storing it when `titleTextView` is null. That avoids painting early and avoids keeping a separate pending queue. I'm assuming `onCreate` replays `playerDetailList`, and I should check that it does.

`playerDropped` walks forward and removes by index. When two records share a seat and sit side by side in the list, the list shifts after each removal, so the next match is skipped. Walking backward fixes this without an iterator. A test should join before `show()` and expect no crash. It should then drop a seat that was joined twice and expect both records gone.